In the DPL score list, a day with no score entries can show rows that belong to another day. When the list is scrolled and views are reused, stale rows linger. Each day's card should show only its own score rows, and none when the day has no scores.

Right now DPLScoreListAdapter's bind only calls llAdhScores.removeAllViews() inside the branch where item.scoresData is non-empty. When a RecyclerView holder that previously showed a day with scores gets rebound to a day whose scoresData is empty, llAdhScores is never touched, so the previous day's rows stay visible. The comment above the block even states this: with no entries, llAdhScores is left alone. That is the cause.

The simplest correct fix is to clear llAdhScores unconditionally before the check and keep the rebuild loop inside the branch. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. The comment needs updating to describe the new behaviour. A test should bind a holder to a day that has scores, then rebind it to a day with an empty scoresData, and assert that llAdhScores has zero children. Rebinding between two non-empty days should leave only the second day's row count.